BoundFunctionReference instances can't be handed to callers that expect a one-argument callback or that work against the shared function-reference name; they only see the raw Kotlin FunctionReferenceImpl. Bound references need to fit those call sites, so the casts there succeed.

Today BoundFunctionReference extends FunctionReferenceImpl directly. Its constructor takes (arity, flags, owner, receiver, name, signature) and forwards them to the superclass as (arity, receiver, owner, name, signature, flags). Callers cast these references to a one-argument callback type. They also work against a common reference base rather than the Kotlin class. Neither relationship exists, so the casts can fail. I'm introducing CallableRef, a thin subclass of FunctionReferenceImpl with unbound and bound constructors. BoundFunctionReference then extends it and implements Callback1.

I'm keeping FunctionReferenceImpl as the real base under CallableRef instead of reimplementing it, so arity, owner, name, signature and receiver behave as before. The reordered super call still matches the bound constructor's parameter order. The import moves out of this class. Callback1's method contract still needs a look, since concrete subclasses, probably declared abstract here, must supply its invoke. A test should check that a bound reference is an instance of both CallableRef and Callback1, and that its receiver, name, signature and arity are unchanged.